In the example detail activity tests, the two tests about paging through a topic list each build the same ten-topic page by hand with a loop of JSON fragments. Each also repeats the same pair of scroll calls to simulate reaching the end of the list. The duplication hides what each test is checking and makes every new paging test copy the boilerplate again. The page fixture and the "user reaches the end" gesture should read as single, named steps in these tests. What the tests assert, and how the activity is driven, must stay the same.

Two tests page through topics. aFailedPageOfTheTownsTopicsIsAskedForAgain serves the town topics endpoint, and theSchoolsTopicsAreShownFromTheFirstPageAfterANewTopic serves TOPICS. Each opens with a StringBuilder loop that appends ten topic objects, with ids T0 to T9, a fixed createTime, createUserName 李雷 and createUserId 1001, and wraps them in a rows array before handing the result to ok. Each then drives the RefreshListView the same way: onScroll with first visible 7, visible count 5 and total 12, then onScrollStateChanged with SCROLL_STATE_IDLE, which makes the list ask for the next page. The first test does this inside a loop that runs twice. The second does it once, then waits for twenty rows. The other test class being tidied in the same way also repeats its setup across tests, so this is cleanup, not a behaviour fix.

I'll add two private static helpers near listIn. One returns the full JSON string for a page of ten topics. The other takes the list and performs the scroll-then-idle gesture. I'm leaving the ok wrapper at the call sites, because the town topics test then swaps in a raw error body for the same path. Keeping the helper's output as a bare rows payload makes that contrast easy to see. A parameterised helper that takes a count or a content string is the other option the loop suggests. Both callers want exactly ten rows, though, so a fixed "full page" reads better and avoids an unused knob. Ten matters here: a full page is presumably what lets the list believe another page exists.

There is one visible difference between the two loops. The town test's topics say 周末去爬山, while the school test's say 运动会加油. One helper means one content string, and I'll use 运动会加油. In the lines I'm touching, the town test only asserts that the row count reaches 10 and that the last request's page parameter is "2", so the text shouldn't matter there. I still need to check that nothing later in either test looks up a row by its content before I rely on that.

The scroll numbers stay exactly as they are, 7, 5 and 12 followed by idle. Changing them could stop the list from deciding it is at the end, and then the next page would never be asked for. The gesture helper takes the RefreshListView itself, since the list is passed both as the listener's view argument and as the target. Putting the helper in place of the inline pair inside the town test's two-pass loop keeps the repeat-after-failure behaviour the same. settle and the page assertion still run after each pass.

No production code changes, so no new test is needed. The existing assertions are the check. Both tests should still pass with the same waits: ten rows, then page "2" requested twice after a failed page for the town list, and twenty rows before the new-topic click for the school list. If either starts to hang in waitFor, the likely cause is the shared fixture or the gesture not matching what was inlined before.